The media player compares the downloader's result to a bare 3, with a comment explaining it means a successful download. It also checks the Android version against a bare 21. Both checks should read by name so they are clear and don't drift if the downloader's codes change.

After the download task finishes, the media player's success test compares getDownloadStatus() to the literal 3. That 3 means a successful download only because of a comment next to it. The audio setup branches on Build.VERSION.SDK_INT >= 21 to choose between setAudioAttributes and setAudioStreamType. The behaviour is fine. The problem is that the numbers are opaque and tied to the downloader by convention only: if its status codes are renumbered, this check quietly breaks.

I want to compare against a named constant, FileDownloader.COMPLETED. It must exist and equal 3 for this file to compile with the same behaviour, so I still need to check that. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison doesn't change. Behaviour is identical, so there is no new test to write. At most, a test could confirm a successful download still resets and plays the new source.